In the message popup, when someone taps to reply to a comment, the input bar opens and can sit on top of the very comment being answered, so the user loses sight of what they are replying to. Popups need a way to bring that comment into view above the input bar, and to react whenever the keyboard opens or closes and the visible area changes. Separately, setting up the popup's window should not reach a dialog that belongs to a fragment that is no longer attached.

Today AbsMessagePopup sets up its window in initWindowAttributes by calling dm.getDialog() four times: transparent background, MATCH_PARENT layout, the bottom popup animation, and a soft input mode of always hidden plus ADJUST_NOTHING. The base NetworkMixedListDialogFragment keeps its DialogFragmentHelper as a private dm and exposes it through dialogHelper(), so I go through that instead. The helper also offers dialogSafely, which returns the dialog only while the fragment is added. Using it means the window work simply does nothing on a detached fragment rather than touching a dialog that getDialog() might still hand back.

Because of ADJUST_NOTHING the window never resizes for the keyboard; updateKeyboardHeight() works out keyboardHeight from the visible frame instead. Nothing currently tells a subclass that this measurement happened, so I add an empty open hook, onVisibleFrameChanged, called at the end of each measure. A subclass can then reposition content once the keyboard height is known, which is more reliable than guessing at the moment of the tap. To know how much room the input bar takes, getInputBarHeight looks up fake_input_bar in the popup's view and returns its height, or 0 when the page has no bar or no view yet.

The trigger comes from a holder: it reports the adapter position of the comment whose input is about to open through onResultCode. Rather than add a new required method to every popup, I forward that code to onItemClick only when the popup also implements app.core.MessageItemClickListener; others ignore it. A test should check that a listening popup receives the exact position, that a non-listening one is unaffected, that getInputBarHeight yields 0 without the bar, and that the hook fires after each frame measure.